When a proxcard is scanned, the listener can crash if the scanned callback is cleared at the same moment. If the card data cannot be packed into JSON, the app also gets an error result and then a success result for the same scan. Scan events should report exactly one result, and they should not fail while callbacks are being cleared.

Today proxcardScannedEvent reads the scannedCallback field of the outer PritanexProxcard several times: once in the null check and again when sending results. The comments being added across these plugins say clearCallbacks may null the field while an event is being handled. If that happens, the check can pass and a later sendPluginResult can hit a null reference. I will copy the field into a final local once, check that local, and use it for every send. That fixes the race without adding locks around the field, which seems heavier than needed here. The second problem is that when a JSONException is caught, the code sends the ERROR result and then falls through to the OK result with partly built data. Returning right after the error send fixes that.

The same read-once pattern goes into the barcode, fingerprint and magstripe listeners. The barcode listener also gets the same early return after its error result. A test should pin down three things. First, clearing callbacks before or during an event causes no exception. Second, a JSON failure produces only the single ERROR result. Third, a normal scan still produces one OK result that keeps the callback open.